The international beneficiary add data source no longer fits the shared network layer it builds on. Other data sources already use the shared layer's current names for the JSON media type, global-error parsing and error handling, and this class should match them. It also needs to be reachable from outside its module, as the beneficiary list data source is becoming. Its behaviour must stay the same.

Today InternationalAddRequestMapper is internal. It posts the JSON-serialised request with the old jsonMediaType, reads the raw body through peekBody, and parses the response. It then asks globalErrorManager.extractError for an error type and skips handling when that is ErrorType.NoError. Otherwise it branches on resolveAction, and only SuccessWithRetry resends the request once and replaces the parsed body. Sibling data sources are moving to JSON_MEDIA_TYPE, parseErrorType, handleError and ErrorType.Unknown as the "nothing to do" case. I rename these calls here the same way, and drop internal so the class is public, probably because it is wired up from another module. The retry logic itself stays untouched.

The risky part is the sentinel swap. The new guard is only correct if parseErrorType returns Unknown for a body that carries no global error. BeneficiaryListDataSource already treats Unknown that way, but I still want to confirm it in the manager. Callers of the old names elsewhere probably need the same update. A test should pin down three cases. A plain body returns the first parse with a single call. SuccessWithRetry sends exactly one extra request and returns the retry's body. Any other action keeps the first response.